The composite-service REST layer needs to turn a parsed REST path, such as Person/12/Address, into the dotted CO path of the XML config, and to read a relationship constraint name into its child and parent tables and their first columns. Today the plain dotted-path lookup only finds nodes, so a path whose last segment is a field or reference resolves to nothing. Response links and lookups need all three to work.

The dotted-path utilities build a path from string segments, and the two-argument getNode forwards to the three-argument form with false, which its javadoc describes as nodes only. The new REST code works with lists of CoPathItem, each a CO element name with an optional id, and it needs a path that ignores the ids: Person/12 then Address should become "Person.Address". It also needs lookups where the last segment names a field or reference. I am flipping the default in the two-argument getNode to true rather than making every caller pass the flag. That changes behaviour for all existing callers of the short form, so I still need to check each of them to see whether any relied on getting no result for a trailing field.

For the list overload I map each item to its element name and join with dots. An empty list gives an empty string, which callers should expect. For constraints I lean on QuanotroObjectType.parseRelationshipName and take the child table, the first of its columns, the parent table and the first of its columns. The casts assume the parts come back as strings and string arrays, and only the first column of each side is used. Tests should check the id-free join, a getNode lookup that ends in a field, and a known relationship name split into these four parts.